ImageLoadTask keeps its FrameView in a field and constructor parameter called listView, and its class comment says the progress icon "stands in for the list". There is no list, only a view of frames. The naming misleads anyone reading or calling the task. It should refer to the frame view consistently, with no change to how loading, visibility or the progress icon behave.

ImageLoadTask takes a Context, a RelativeLayout, a FrameView and a progress ImageView. In onPreExecute it hides the FrameView and shows the progress icon. doInBackground calls loadFrames on the view's renderer with strings[0]. onPostExecute swaps the visibility back. The FrameView is stored in a field named listView, the constructor parameter has the same name, and the Javadoc talks about "the list". That name probably survives from an earlier shape of the class. Now it points readers toward a ListView that does not exist. The same cleanup is happening elsewhere, where misleading names like loadPreferencesXml and videoTexture are replaced with names that say what the code does. So I'm treating this as part of that sweep.

I'll rename the field and the parameter to frameView and update every use: the renderer lookup, and both setVisibility calls. I'll also fix the comment so the progress icon stands in for the frames. I'm keeping the field package-private and the constructor signature the same apart from the parameter name, so positional callers compile unchanged. I still need to check whether anything in the package reads the field directly by its old name, because that code would break. The note about the ArrayIndexOutOfBoundsException when no argument is given stays in the comment, since the behavior does not change. There is nothing new to test; existing behavior and compilation are what count.